The serializers that ServiceFactory builds for kinds 3 and 4 carry the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", but they are built from our own calendar.DayName and calendar.MonthName values. Callers working with Ktor's real WeekDay and Month values cannot use these serializers. They should serialize and deserialize the Ktor enums directly, matching the names they already advertise.

Right now kinds 3 and 4 build an EnumValuesSerializer from DayName.values() and MonthName.values(), out of the calendar package. The descriptor names already point at io.ktor.util.date.WeekDay and Month, so the serial name and the runtime type disagree. A Ktor WeekDay passed to the kind-3 serializer is the wrong type, and decoding hands back a DayName instead. I could keep the calendar enums and change the names to match, but the intent is plainly to serialize Ktor's types. So I'll swap the calendar imports for io.ktor.util.date.Month and WeekDay and feed their values() in, keeping the serial names as they are.

This depends on the Ktor enums having constant names that match what is stored today, such as FRIDAY, and 12 month entries. That is worth confirming, along with checking any other callers that still use calendar.DayName or MonthName with these serializers. The test should encode WeekDay.FRIDAY through ser(3) and expect "FRIDAY". It should also still expect 12 elements for ser(4).